The use-case observers in the view-model layer subclass an opaque base, b_2, and override an unclear one-letter method, a(Throwable), for failures. They also read response fields directly, using per-use-case response class names. They should subclass RxJava's standard single observer, handle failures in onError, and use the use cases' uniformly named ResponseValues types with their getters. That way the callbacks are readable and match the library contract.

Today BooleanResultObserver extends b_2 parameterised on FetchProductUseCase.FetchProductResponseValues. It posts failures from a(Throwable) as a pair of the localized message and null. Success posts an empty message with result.status. The base name and the single-letter error hook make the contract hard to follow. The use cases now probably expose a nested ResponseValues with getters instead of public fields, so this observer has to follow them.

I'm switching the superclass to DisposableSingleObserver, renaming the override to onError, and typing onSuccess on FetchProductUseCase.ResponseValues, reading getStatus(). I won't keep a shim over b_2, because that would keep the unclear naming around. The pair semantics stay the same: null status on error, empty message on success, where the status itself may still be false. The sibling observers need the same treatment: cart, place details, OTP resend, local user, autocomplete and saved address. CartObserver still posts an empty string rather than null on error. A test should check that success posts ("", status) and that an error posts (message, null) to serviceable.